Choosing "Pick image" or "Take photo" does nothing at all when the storage or camera permission prompt comes back not granted. The user should still reach the gallery or camera after answering the prompt, whatever they chose, instead of a silent dead end.

Right now pickImage and takePhoto ask for READ_EXTERNAL_STORAGE or CAMERA through permissions.request, bind the stream with untilDestroy(activity), and call ImageUtils.openGallery or ImageUtils.openCamera only when granted is true. If the answer is false, the tap is swallowed with no feedback. The storage permission in particular is probably never granted on newer Android releases, so the gallery would never open there. Picking through a system intent probably doesn't need that permission anyway.

I'll keep the request, so the prompt still appears and the subscription stays tied to the activity lifecycle. I'll just stop gating on the result: the subscriber opens the gallery or camera and assigns photoUri on every emission. I'm not adding a denial message, because that would still block the action. One thing still needs a look: whether launching the camera without CAMERA granted can fail, for example if the manifest declares that permission. A test should pin down that openGallery and openCamera are called, and photoUri is set, for both granted and denied results.